Opening the in-game menu while the level-up banner is on screen, and then choosing Continue, drops the banner. The game goes back to playing on the old level and the level is never advanced. The menu and its Continue should leave the banner in place, so that the next level still starts.

At present, the left soft key (-6) in GoolieBoard forces gameState to PLAYING before it moves the canvas to page 8. In Interface, the menu's Continue item (selRectPos 0) sets gameState to 5. Either one overwrites LEVEL_UP, so the banner that should lead into the next level is lost. I plan to guard both places. Each should set its playing state only when gameState is not LEVEL_UP. That keeps the banner, and whatever normally ends it then advances the level. I prefer this over saving and restoring the previous state, because it is the smallest change. The Continue path still resets lastEventTime and returns to PAGE_GAMEDATA.

The test goes in GameJobsTest. It should pause, set numActivatedNewLeftToNextLevel to 0, call fillNewBlocksNow, and resume. Then it waits for LEVEL_UP and opens the menu, checking that the state is still LEVEL_UP. After that it presses FIVE and waits for PLAYING, and it asserts that getLevel() is 2. The setup should also confirm that the left soft key really lands on PAGE_MENU.